The call-state repository does not line up with the interfaces it implements. ControlsRepository and SharingRepository declare observe properties, but the repository exposes getter functions built on stream types with unclear names (a_2, b_2, e_2). The audio-device stream's element type also differs between interface and class. The model should speak standard RxJava: each piece of call state should be exposed as an rx Observable property that matches its interface. Speaker, camera, ICE state and call params should still replay their latest value to new subscribers. Microphone, sharing, output count and audio device should not.

Today CallActivityRepository keeps each piece of call state in a private source created through a_2.N or b_2.N. It derives a read-only view with .a(), typed as e_2, and hands those views out through getObserveX functions. The class comment says which kind backs which state: microphone, sharing, output count and audio device use one kind, and speaker, camera, ICE state and call params use the other. The names themselves say nothing about the behaviour, so a reader has to rely on that comment.

The interfaces and the class have drifted apart. ControlsRepository declares vals typed as ValueStream, and it declares observeCurrentAudioDevice as a stream of AudioDevice. The class, though, builds a Unit stream and overrides getter functions. SharingRepository declares vals typed as e_2. A Kotlin val cannot be overridden by a getObserve function, and the audio-device element types disagree. The fix is to settle on one reactive vocabulary across both interfaces and the class. The rx package is the obvious choice, because EventBus and the text-change helper are being moved onto it as well.

I'll map the two source kinds onto what the comment already describes. State whose current value a late subscriber needs (speaker, camera, ICE connected, call params) becomes a BehaviorSubject. One-off signals (microphone, sharing-screen-in-front, audio outputs count, current audio device) become a PublishSubject. Each public view is an override val of type Observable, built with asObservable(). That way callers cannot push values or cast the view back to a subject; all pushes go through the notify and init methods. I'd rather not expose the subjects directly, because that would let any subscriber emit state. I also won't turn everything into a BehaviorSubject, because that would replay stale microphone or sharing events to every new subscriber.

The audio device stream needs care. The class comment says it carries Unit and only signals a change, and notifyCurrentAudioDevice takes no value. The interface therefore has to declare Observable<Unit> instead of the AudioDevice element it has now. Anyone who subscribed expecting a device will probably need to look up the current device themselves, and those call sites still need a look. A BehaviorSubject created empty emits nothing until its first onNext, so subscribers to speaker, camera, ICE or call params will not see a value before a notify or init call. That matches how the sources are created now, with no seed value.

Beyond this class, the two interfaces change to Observable-typed vals, and EventBus moves to PublishSubject with ofType. The text-change extension moves to Observable.create. The Galrinex entry point moves to standard fragment transactions and property access on CallContainerFragment. Anything else that subscribes to these observe properties by their old getter names or old types probably needs updating too. That should come out of the build.

A test should pin down the replay split. Subscribing to observeSpeakerEnabled, observeCameraEnabled, observeIceConnected or observeCallParams after a notify should deliver the last value immediately. Subscribing to observeMicrophoneEnabled, observeSharingScreenInFront, observeAudioOutputsCount or observeCurrentAudioDevice after a notify should deliver nothing until the next one. A test should also check that notifyCurrentAudioDevice emits Unit. It should check that the exposed observables are not subjects, and that the repository can be used through both ControlsRepository and SharingRepository.